The project screen's create menu (New text, Add separator) is built separately from the app's other menus, and it shows up as a popup anchored to its button. The sort button already opens its choices as a dialog list. The create menu and the home screen's menu should open the same way, with the same rows. The create menu's rows should show their label and icon rather than a choice marker. Choosing New text must still create a text in the project, and Add separator a separator. The menu must close when a row is chosen.

Today CreateMenu keeps its own open flag in a remembered mutableStateOf. It draws an IconButton holding slot(25) and a DropdownMenu with two DropdownMenuItems. Those items are labelled slot(26) and slot(3), and each one closes the menu and calls onCreate(projectId, kind) with kind 0 or 1. HomeMenu builds the same shape by hand with string resources, while SortButton opens a dialog list. So there are three ways of presenting a menu, and the create menu does not match the sort dialog.

The sort path is being reshaped into a shared MenuButton: an icon slot, an optional title, and a function that adds rows to a LazyListScope using the open flag. dropdownItem now draws a leading icon when it is given one and falls back to the RadioButton otherwise. That lets the same row type carry both sort choices and menu items. The menu rows come from DialogButtonsBuilder, which takes the two actions, the open flag and a variant number. Variant 1 is the project's create menu, with New text and Add separator and their text and icon slots. Each row's click goes through Function2Wrapper, which sets the flag to false and then runs the action. CreateMenu becomes a single call: MenuButton(25, null) with a builder that calls onCreate(projectId, 0) and onCreate(projectId, 1). I could keep the DropdownMenu and only swap in the new rows. That would still leave the create menu looking different from the sort dialog, so sharing MenuButton is the better fit. HomeMenu gets the same treatment with variant 0.

Some details need care. The create menu passes null as its title, so MenuButton has to cope with having no heading; it probably just leaves it out. The menu must close before onCreate runs, so that the dialog does not stay on screen while the new text opens. With this file no longer holding state itself, the DropdownMenu, DropdownMenuItem, IconButton, getValue, mutableStateOf and setValue imports go. remember stays imported because it is still used elsewhere. The doc on show has to describe the create menu through DialogButtonsBuilder instead of ComposableActionLambda's Create new, New text and Add separator.

A test should check that tapping the button shows two rows, each with its icon and no radio marker. Tapping the first row should call onCreate with the project id and 0, and tapping the second with 1. After either tap the menu should be gone.